Fragment spreads in our generated response models do not parse the way they should. Each `Fragments` reader reads its spread like an ordinary nested object field. Mandatory fragments (`eventFragment`, `liveEventNodeFragment`, and similar) can fail the whole parse with a `NullPointerException`, and optional ones such as `deeplinkFragment` can end up null without notice. Spreads should be read from the current object so that the fragment data is present whenever the response contains it.

Every `Fragments.invoke` in `EventDetailsHeaderFragment` reads its spread with `reader.readObject(RESPONSE_FIELDS[0]) { ... }`. In the mandatory cases it then applies `!!`. Nearby comments say this entry is the `__typename` field. So `readObject` probably treats the spread as a child object under that key, when the fragment's fields actually sit on the same object. When that lookup comes back null, the `!!` readers, such as `EventFragment` for fallbackEvent and `LiveEventNodeFragment` for richEvent, throw a `NullPointerException`. The two `DeeplinkFragment` readers have no `!!`, so they leave `deeplinkFragment` null. For an unconditional spread, that hides the fault.

I will switch these calls to `readFragment` on `ResponseReader`, keeping the same field entry and the same mapping lambda. This tells the reader that the entry is a spread over the current object. I do not want to rewrite each mapper to read the fields inline, because that would copy the fragment logic. I also keep each site's nullability as it is. Unconditional spreads keep `!!`, while spreads behind a type condition (per the comments, `LiveEventInfoFragment` elsewhere, and probably the `deeplinkFragment` reader that is documented to leave it null) stay nullable, so a type mismatch still gives null. The same pattern runs through many other fragment, query and subscription readers, and all of them need the same change. Tests should parse a response with a spread and check that the fragment is filled in. They should also check that a type-condition mismatch gives null, and that a missing mandatory fragment still throws.